When the file-playing activity is closed, the media session it opens for playback controls is never released. It lingers and can keep receiving media button events or stay registered with the system after the screen is gone. The session should be cleaned up when the activity is destroyed.

Right now initMediaSession creates a MediaSession in a local variable, marks it active and attaches a callback. Then the reference is dropped. Nothing in the activity can reach it afterwards, so it can never be released. The system-side session probably stays alive until garbage collection or process death, and it may keep routing media buttons to a dead activity.

I'll move the session into a private field, mediaSession. initMediaSession will assign that field instead of declaring a local. I'll override onDestroy to call mediaSession.release() before super.onDestroy(). Releasing in onPause or onStop would break background control while playback continues, so onDestroy is the right place.

One edge case needs a look: if onDestroy can run before initMediaSession has executed, the field is null and release would throw. I need to check whether initMediaSession is always called during creation, and add a null guard if not. A test should destroy the activity and confirm the session is released.